The UI code looks up resources through a separate set of holder classes in a `res` package, one each for ids, layouts, styleables and so on, rather than through the app's generated resource class. Each resource is then referenced in two places, and a resource that is renamed or removed in XML can drift away from its holder constant without the compiler noticing. Every widget, dialog and helper that uses these holders should look up the same resources directly from the app's own generated resources, with no change in behaviour.

BannerView reads its custom attributes through `StyleableRes`: the styleable array is `StyleableRes.BannerViewStyleable`, and indices such as `StyleableRes.autoPlay`, `StyleableRes.nestedTouch` and `StyleableRes.indicatorLayoutHeight` pick values out of it. The adapter finds its views with `IdRes.itemImage`, `IdRes.itemTitle` and `IdRes.itemContent`, and it inflates `LayoutRes.itemLayout`. These holders add a layer of indirection and do not seem to do anything the generated `R` class can't. Because they are maintained by hand, they can go stale without the compiler catching it, and that is the need here.

The fix is to import `com.sedux.freyr.R` and point every reference at the matching `R` member: `R.styleable.*`, `R.id.*` and `R.layout.*`. I'm keeping the same member names. I could leave the holders in place and have them delegate to `R`, but that keeps the duplication this work is meant to remove. Importing `R` directly is what the other call sites in this migration do, such as SeduxCertificate, TabItemView and the boost dialog builder, so BannerView should follow them.

Most of this is mechanical, but the styleable indices need care. In TabItemView the migrated indices follow aapt's usual `TabItemView_normalIcon` naming. BannerView's old holder used bare names like `autoPlay`, not `BannerViewStyleable_autoPlay`. So I need to confirm that `R.styleable.autoPlay`, `R.styleable.indicatorSpacing` and the rest really exist with those names and point into `BannerViewStyleable`. If they don't, this won't compile, or it could read the wrong slot. The same goes for `R.layout.itemLayout`. A camel-case layout name is unusual, so it needs a check that the resource exists under exactly that name.

Nothing else about behaviour should change. The attribute defaults stay as they are: false for `autoPlay`, true for `touchEnabled`, 0 for the indicator height. The catch block that resets `indicatorHeight` to 0 when reading fails is untouched. The adapter's `position % data.size()` mapping is unchanged, and so is the inflate with a null parent. The other files that import from the `res` package need the same switch. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search the whole project for leftover `res.` imports before removing them.

Tests should check that a BannerView inflated from XML with each custom attribute set picks up those values, and that the defaults apply when the attributes are missing. That shows the styleable indices line up. An adapter test should bind a position past the data size and confirm the right item's image and text end up in `itemImage`, `itemTitle` and `itemContent`. A clean build with the `res` holders removed confirms no references are left.